The view-visibility helpers `show` and `remove` are moving out of the app's old extensions package into the shared Kotlin utilities extension package. The scheduled-payment list item adapter still imports them from the old location, so it should reference them from the new one and keep compiling.

This adapter binds `ListItemPaScheduledPaymentBinding` and toggles views with the `show` and `remove` extension functions, which it currently imports from `com.valsaro.pr.mytmobile.extensions`. Those helpers are being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old package no longer holds them, these imports break the build. The fix is to point both imports at the new package. I'm not leaving a typealias or forwarding copy in the old package, because keeping two homes for the same helpers is what this consolidation is meant to end.

Nothing in the adapter's behavior should change. The call sites stay the same, so the helpers in the new package need the same names and signatures, and probably the same visibility semantics, which I still need to confirm. Every other file that imports from the old package needs the same update. A successful compile is the real check here. An existing UI or adapter test that checks scheduled-payment rows show or hide the right views would confirm nothing regressed.